Our Robolectric tests each force a bare `android.app.Application` through `@Config`, so none of them run under the app's real application class. The suite should exercise the app as it actually starts up. Other tests already rely on its real startup, for example by launching `MainViewpagerActivity`.

BroadcastUtilsTest runs under RobolectricTestRunner with `@Config(application = Application.class)`. That makes Robolectric build a plain `Application` in place of whatever the manifest declares. The same override sits on FeedListPresenterTest and the community activity and fragment tests. Those tests also rebuild part of the app's startup by hand in `@Before`, calling `CommunityFactory.getCommSDK` and `CommunityTestSupport.useServer`. The override hides how the real app starts, and the community tests end up re-creating bits of it.

The fix is to stop overriding the application across the suite. Robolectric then falls back to the manifest's application class. In this file that means dropping the annotation and its two now-unused imports, `Application` and `Config`. I am not setting a specific application class per test, because the default already gives the one we want. The broadcast assertions never depended on the bare `Application`, so the existing test should still pass without changes. The main thing to check is that the real application's onCreate does not break a plain utility test like this one.